The live score events list crashes or shows wrong text when a goal, own goal or penalty event comes in whose player text has no score in parentheses. Normally the text looks like "X (1-0)": the name goes on one line and "(1-0)" in the score slot. Without the "(" part, the row throws while binding, and the name logic would also cut the last letter off the name. Such events should show the whole text as the player name with an empty score, for both home and away rows, instead of failing.

For goal, own goal and penalty events the row splits Event_Player at the first "(". The score text is the substring starting at indexOf("("), and the name ends at a value `last` minus one, which drops the space before the parenthesis. When there is no "(", indexOf returns -1 and substring(-1) throws, so the row can never be bound. Even past that, the fallback for `last` is the full length, and the later minus one then trims the final character of a plain name. An empty Event_Player is worse still: the end index becomes -1.

The cause is that the minus one is applied unconditionally, while it only makes sense when a "(" was actually found. So I move the adjustment into the ternary itself: `last` becomes indexOf("(") minus one when the index is greater than zero, and the full length otherwise, and the name is substring(0, last) with no further arithmetic. For the score I check indexOf("(") >= 0 and fall back to an empty string. I could have pulled the index into a local variable, but I'm keeping the inline style the block already uses so the home and away branches stay symmetrical and easy to compare. The comment above the home branch gets a sentence about the no-parenthesis case.

Both the home branch and the away branch carry the identical split, so both need the same fix; leaving one would keep the crash for half the events. Substitutions and other event types take the else path and aren't affected. Related rows elsewhere get similar null and empty guards, but they are independent of this split logic.

A test should bind a home and an away goal event with "X (1-0)" and expect "X" and "(1-0)". It should also bind "X" with no parenthesis and expect the name "X" with its last letter intact and an empty score. Finally it should bind an empty Event_Player and expect empty name and score without an exception. Own goal and penalty types should go through the same path.